When updating the rate_tag push tag fails in the rate reminder screen's notification setting update, the exception is silently swallowed and nobody can tell why reminders stopped working. Failures should at least be reported to the log so they can be diagnosed.

Today updateNotificationSetting in RateRemindActivity toggles the rate_tag push tag: true deletes it and false adds it. The whole call sits in a try block whose catch for Exception is empty. When the push service throws, the failure vanishes, and isNotDisturb is left unchanged either way. The doc comment even says the exception is swallowed. So a user can find their rate reminders not matching the switch, and there is nothing in logcat to explain it.

I'll keep the behaviour the same and only write the failure out with Log.e, passing the exception so the stack trace is kept, under a "RateRemindActivity" tag. That needs the android.util.Log import. Rethrowing or reverting isNotDisturb is a bigger change that callers may not expect, so I leave it out. I'll also update the doc comment to say the exception is logged rather than swallowed. There's little to unit test, but a check could confirm that a throwing tag call does not crash and leaves isNotDisturb as it was.